The sign-out-and-back-in test walks the user's path from the Profile tab to Settings and Log out by firing clicks straight at views. That passes even when a control is covered, off screen or not yet laid out, so it cannot catch a Log out button a real user could never tap. The walk should behave like a finger. It should let the Profile page settle before using its menu, and it should confirm that Log out comes fully into view before tapping it.

Today signOutInSettings calls click on the Profile tab, the hamburger, the Settings row in the latest dialog, the logout button and the dialog's positive button. Those clicks go straight to each view's listener. The hamburger is reached right after the Profile tab is tapped, before the Profile page has had a frame to scroll in. Nothing checks that logout can be reached on the Settings screen. AppTestHelpers already has touch, which logIn uses for the Log in button, so I'll switch every tap in this walk to touch. Touch probably needs the view laid out and on screen, which is why a frame matters. After the Profile tab I'll call AppTestHelpers.texts(navigation) to get one, so the page has scrolled in before the hamburger is touched. SettingsFromProfileTest's openFromTheProfileMenu and logIn's first two taps should change the same way, so the suites agree. The click import in this file then goes unused and becomes a touch import.

On the Settings screen I'll assert that logout scrolls into view whole, using assertScrollsIntoViewWhole, before touching it. That way a Log out button cut off at the bottom fails the test instead of being clicked invisibly. The confirm dialog's positive button is touched too. The end check stays the same: userManager.isUserLoggedIn() is false. I should still look at how touch handles views inside dialogs, since the Settings row and the alert button live in dialog windows, not the activity.